Naming across the leave and absence screens is unclear. Fields and parameters such as `owner`, `outerInstance`, `button`, `jSONObject`, `string2`, `js` and `api` hide what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In PushButtonListener the field `owner` and the constructor parameter `outerInstance` both hold the `AbsentMainActivity.ParAdapter` for the row. Neither name says that. `onClick` reaches `owner.activity` to build the AlertDialog, and PushConfirmListener reaches through its own field `button` to `button.owner.activity.sendStdLeaveRemind`. I'll rename the field and parameter to `adapter`, since that is the type and the role. Assigning `this.adapter = adapter` is the usual way to write it and gives the parameter a clear name.

The field is package-visible and is read from PushConfirmListener, so that class has to change with it. I'll rename its `button` field to `buttonListener` so the chain reads `buttonListener.adapter.activity`. I'll do the same kind of cleanup elsewhere: CancelButtonListener's `outerInstance`, the JSON locals in LeaveAgentRecordActivity, the loop indices, and the `api`/`s` parameters becoming `apiName`. Nothing in the logic changes. The build compiling and the push confirmation still calling `sendStdLeaveRemind` with the same record twice is what a test should confirm.